The shared click handler that dispatches on `type` has fallen out of step with the classes it drives. It still reads and writes members that are now named differently: the expandable details view's animating flag, the poll tracker and action handler, and the bonus card's deeplink container. Two branches also reach into third-party SDK fragments through cryptic, version-specific member names. I want every branch to behave as it does now: collapse/expand, bill history, bonus card deeplink 2038, poll share tracking, email OTP and the CleverTap in-app click. It should build against the current APIs without depending on SDK internals.

The handler is one `View.OnClickListener` that casts `target` according to `type` and runs that branch's logic. The expandable text branch guards on `details.animating`. It fires `onCollapse` or `onExpand` on each listener. For a collapse it animates from `measuredHeight` down to 0. For an expand it first re-measures with the current width EXACTLY and the height UNSPECIFIED. The poll branch builds a property per choice ("choice-<id>-percentage"), sends it through `tracker.trackPollResult`, and shares the drawing cache through `velriVel.handle`. Branch 10 casts to the CleverTap type `v_2` and picks between `Q0()` and `P0()` based on a flag `l`. The fallback calls a static `ChallengeFragment.G0`. These names say nothing about intent, and they tie this file to one exact build of those SDKs.

The cause is plain drift. The details view now exposes `isAnimating`, not `animating`. The poll tracker's share event is `trackPollShared`. The action handler takes `dispatchAction`. `BonusCardView` no longer carries `mDeeplinkContainer`. I rename each usage and keep the logic around it the same. The guard semantics must stay: `isAnimating` is set to true before each animator starts, and a click while it is true does nothing. For the collapse update listener I alias `ExpandHeightListenerAlt` to the local name `CollapseHeightListener`. That keeps the animator wiring readable, and I avoid renaming the class everywhere it is used.

For the bonus card I have two options: add a field back onto the view, or resolve the container from the view's `context`. The sibling listeners reach their deeplink navigators through a property on the view. Here the view's host context is what implements `DeeplinkManager.DeeplinkContainer`, so I cast `context` and call `navigateTo(2038, null, false)`. The null is the args bundle the new signature expects. The risk is that a card hosted in a context that is not a container now throws `ClassCastException` instead of failing somewhere else. The hosting activities probably all implement it, but that still needs a look.

For the CleverTap branch and the fallback, I don't want to keep guessing at the SDK's internal method names. The cleanest contract is to require that those targets are themselves `View.OnClickListener` and to forward `onClick(view)`. This matches the class comment that the target must be an instance of the class its branch casts to. It also drops the imports of `v_2` and `ChallengeFragment`. The cost is that whoever constructs a handler with type 10 or an unmatched type must now pass an object that implements the listener. I need to check those call sites, since any CleverTap fragment or challenge fragment passed directly will fail the cast unless it already implements the interface.

The switch from `mutableMapOf` to `linkedMapOf` for the poll properties changes nothing at runtime, because both produce an insertion-ordered map. It just states plainly that choice order is preserved. A null choices list still yields an empty map. A missing result still yields an empty string. Tracking still happens even when there is no drawing cache, and only the share is skipped.

Tests should cover several things. A second click during an animation is ignored in both directions. An expand when `maxLines` is negative does nothing. The poll click sends `trackPollShared` with the expected keys and the `SHARE_POLL` action only when a bitmap exists. The bonus card navigates to 2038 with null args and false. Types 10 and the fallback forward the same view to the target's `onClick`.